When someone taps the favourite button on a goods or merchant details page and the request fails, the loading dialog stays on screen. One case is removing a favourite that was already deleted elsewhere. The failure toast appears, but the spinner never goes away and blocks the page. The dialog should close whenever the request ends, whether it succeeds or fails.

In CommodityDetailsActivity and MerchantDetailsActivity, the add and remove favourite handlers show progressBar before HttpClient.post. The HttpHandler overrides cover only the result callbacks, and the dismissal probably lives only in the success path. A server rejection such as "没有这条收藏" shows a toast, but nothing closes the dialog. Rather than adding a dismiss call to every failure branch, I'll override onFinish in each of the four handlers, call super first, then dismiss progressBar there. That covers success, server error and network error in one place. The existing dismissals in the success paths probably still need a look to avoid a double dismiss, although dismissing twice is harmless.

In OlderHomeTest, the stale case comes after a favourite is deleted from the list while the details page still shows it collected. The test clicks btn_goodsdetail_collect on the goods page and settles until the latest toast is "没有这条收藏" and ShadowDialog.getLatestDialog() is no longer showing.